The mail list's long-press path names its state and views in ways that hide what they do: it talks of "edit mode", a top and bottom "edit" bar and "checking" an item, when the feature is multi-selection with a selection bar and an operations bar. Clearer names are wanted so the code reads true and is easier to maintain, with no change in behaviour.

Today the long-click listener acts only when `refreshLayout.getState() == 3` and the row has a clickable `mail_list_item_all` view. If the adapter is not already in edit mode, it calls `callback.onEnterEditMode()`, calls `listView.j()`, shows `editTopBar` and `editBottomBar`, calls `listView.i(0)` and requests focus from touch. It then turns edit mode on and checks the item at `position` minus the header count. It always returns false. The mode is really multi-selection: the top bar is for selection and the bottom bar holds the operations. So I am renaming the adapter's `isEditMode`/`setEditMode`/`checkItem` and the fragment's two bar fields to say that. I am also doing the same kind of pass on the other listeners and fields in the project. Adding comments beside the old names would leave the confusion in every caller.

Nothing about behaviour may move. The state check, the header offset, the order of calls and the `false` return all stay as they are. I am leaving the unclear `j()` and `i()` calls alone for now. Every other use of the old adapter methods and fragment fields still needs updating, and the compiler will catch any I miss. A test should check that a long press on a row below headers selects the right entity, that both bars become visible, that a second long press does not enter the mode again, and that the listener still returns false.